Opening a text field whose content is longer than the host's text limit does not give me an editor with the text cut to fit. The value is only cut to the field's own length, which can be above the host limit, so the edit box probably fails to open. The box should open with the text cut to the lower of the two limits. While in this class, I also want the null dereferences, wrong coordinates and inverted comparisons in key resolution, touch handling, hit testing and painting fixed, because they cause crashes or wrong behaviour.

The form editing path in WebPage reads the field's length, defaulting it to 100 when it is not positive, and cuts the text to that length. Only later, just before creating the TextBox, does it compute maxSize as Math.min(length, host.maxTextLength). When the host limit is smaller than the field limit, the text handed to the TextBox is longer than the maxSize it is given. A MIDP TextBox rejects that, so the try around the constructor probably fails and the user never gets an editor. The fix is to compute maxSize first and cut the text to it. I considered raising maxSize to fit the text, but the comment says the box size is the lower of the two limits, so cutting the text is what is intended. A test should open a field whose value is longer than MainCanvas.maxTextLength, press FIRE, and check that the TextBox shows a string of exactly that length. It should then cancel so no later test inherits the open box.

Reading nearby code turns up more crashes. resolveLeftKey and resolveRightKey call hasScreen on the result of resolveItem without a null check, and the drag handler and the left-half tap handler read outer.tabFlags before anything checks outer. The guard in the drag handler also tests curr == null twice, so outer is never checked. I will make the flag reads null-tolerant and make that guard test outer. The menu bitmap builder takes getWidth from both drawables even though the later code treats either one as possibly null. It also tiles the bottom image using drawable1's width, which is a copy-paste slip. I will use 1 for a missing image and tile with drawable2's own width. The selection image has its centring math run before the null check, so that math moves inside the check. The line painter returns when lines is null, but it should also return when lineChars is null.

Some coordinates are wrong too. On release in displayMode 1, the local point passed to moveItemTo omits the item's own x and y offsets, so it lands in the wrong place. The region hit test uses startY - lineHeight for the middle band, so the test is too wide; it should be startY + lineHeight to match the first-line and last-line bands. In the focus search, the middle band's height is computed as step - (startY + step), which is negative. It should be endY - (startY + step). The leftward case 5 subtracts in the wrong order, so distances come out negative and the farthest candidate wins.

The order scan uses else-if, so when the selected item is also the first visible one, firstPosition is never set. The two checks need to be independent. The fling-on-release condition should also exclude the active and dirty2 states, in the same way it already excludes leftDragActive and dirty.

With animations off, the code writes size into animState and then overwrites it with 0, so the end state is never applied. I will set animPos to animStart, animAlpha to size, and animOffset to 0. The canvas-cache restore should depend on g, the saved graphics it restores, and not on buffers[16]. Otherwise it can restore a null painter.

The pending move applied after layout uses savedX and savedY as an absolute position, so moveTo is the right call and moveBy2 is not. For the group skip, groupEnd values of 0 give i = -1, which the loop likely restarts from, so I will stop on any value that is zero or less rather than only -1. Apart from the text-limit test, these fixes would each need their own targeted checks, and I should still look at whether existing tests touch any of them.